When the full-screen session finishes through its C callback, the click in Remote545Fragment clears the session but opens nothing. The user is stranded on the fragment. That path should also take the user on to the remfrag545 screen, the same as the A callback does.

Right now the fragment calls e(activity) on SessionHolder.session and then registers an i_2 callback object. Among its overrides, only A starts remfrag545. D, F and z just log. C logs, sets SessionHolder.session to null and returns, so a click whose session ends through C never gets to remfrag545. The comment above the callback says the same: only A opens it.

I want C to keep its log call and its session reset, and then start remfrag545. It should build the Intent from Remote545Fragment.this.e() and call startActivity on the fragment, which is probably how A does it. I keep the null assignment ahead of the launch so the next click starts with no session. D, F and z stay log-only. The comment above the callback needs to say that both A and C open remfrag545. A test should check that firing C starts remfrag545 and leaves SessionHolder.session null.